The onboarding screen's layout code sets view gravity with bare integers like 17, 16 and 8388611. Anyone reading or reviewing it has to know Android's gravity bit values by heart to tell what a container or label is aligned to. The sibling image-studio panels have the same habit, so this is a cleanup across them. I want these alignment calls to read as what they mean (centred, vertically centred, start-aligned) while every screen looks and behaves exactly as it does now, including in right-to-left locales.

Throughout the onboarding activity's page-building code, `setGravity` gets raw numbers. There are 17s on the catalogue column, the step-3 caption container and swatch row, the step tabs bar, the footer progress dots, the next button and the stacked icon tabs. There are 16s on the step-1 look card and the double row. There are 8388611s on `lookTitle`, `lookDetail` and on the caption and detail text views built when a creative selection changes. Each of these is correct, but nothing in the code says what they mean. Elsewhere in this area we already leave comments just to decode numbers, such as the note that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, and that is a sign the literals are costing readers.

What I want is for each call to name its intent with the `android.view.Gravity` constants. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 16 is `Gravity.CENTER_VERTICAL`. 8388611 is `Gravity.START`. The compiled values are identical, so rendering cannot change. The file doesn't import `Gravity` yet, so I need to add `android.view.Gravity` next to the other `android.view` import.

I could add explanatory comments beside each literal instead, as the accessibility line does. But a comment can drift from the value it describes. A named constant is the value, and the compiler checks it. The constants are also what a reader searching for "CENTER_VERTICAL" would find, which a literal never will.

The one place I have to be careful is 8388611. It must become `Gravity.START`, not `Gravity.LEFT`. LEFT is 3 and is absolute, while START carries the relative bit and flips under a right-to-left layout direction. Picking LEFT because it "looks the same" in English would quietly break RTL alignment for the look labels and the creative captions. Likewise 17 should become the single `CENTER` constant rather than something that only happens to sum to 17, so the intent reads cleanly. I'm keeping this pass to `setGravity` calls only. Layout-params gravity arguments such as the 80 passed to the caption and double-row `FrameLayout.LayoutParams` stay as they are, along with `setOrientation(1)` and the colour integers. Those are candidates for a later sweep, and mixing them in here would make it harder to check that nothing moved.

The same cleanup belongs in the other image-studio views that set gravity the same way: the enhancement panel, the privacy studio panel and the output settings view. There, 8388627 maps to `Gravity.START | Gravity.CENTER_VERTICAL`, 8388629 to `Gravity.END | Gravity.CENTER_VERTICAL`, and 1 to `Gravity.CENTER_HORIZONTAL`. The enhancement panel carries a comment that spells out those two combined values, and it probably deserves a look once the code says the same thing itself. Each of those files needs the `Gravity` import if it doesn't already have one, and I should check that each compiles on its own.

Since this should be a pure no-op, the useful test pins behaviour rather than source text. Building each onboarding step and reading back `getGravity()` on the catalogue column, the look card, the look title and detail, and the creative caption and detail should give 17, 8388627 and 8388659 respectively, the same values as before. A run under an RTL layout direction should confirm the start-aligned labels still resolve to the right edge. A clean build across all touched files covers the import side.